Playing a local file straight through VideoView with setVideoPath, without a playlist item, fails on both the nPlayer engine and Android's MediaPlayer. It should prepare, report duration and position, play, pause and signal completion, so apps can use the view for simple single-file playback.

When the surface is still null, the open path reads mCurrentMediaPlayerItem.getFileType() to decide whether to create a TextureView. With a bare setVideoPath there is probably no current item, so this throws before prepare. I will guard the null and fall back to MediaPlayerItem.FILE_TYPE_VIDEO, treating a plain path as ordinary video rather than skipping the check. Whether that constant's value lands in the 5/1/11/196608 branch still needs a look, because that decides whether a TextureView gets created on this path. The playlist path is unchanged when an item exists.

The second problem is in the info listener. The unqualified onInfo(mp, what, extra) call sits inside an inner listener class, so it probably binds to the listener's own onInfo and recurses rather than reaching the view's handler. Qualifying it as VideoView.this.onInfo sends it to the view. After that, the controller and mOnInfoListener are notified as before. Tests should drive setVideoPath on a local file with both decoder types and check the prepared callback, getDuration, isPlaying, getCurrentPosition and the completion callback.